The group-talk bottom sheets still call the older theming entry points (PairsTheme.applyTheme and PairsTheme.darkColors). They also use composable and view-model callback names that no longer match the current components. The ongoing partner sheet, which lets a user open a partner's profile, send a gift, ban, or report a violation, has to work against the current theme and component APIs. Its behaviour must stay the same: each action forwards the partner's id and any permission flag to the view model, then dismisses the sheet.

Today this dialog wraps its content in PairsTheme.applyTheme(PairsTheme.darkColors) and renders PartnerBottomSheet. That composable takes onClickProfile, onClickGift, onClickBan and onClickGroupTalkKickOut lambdas. Each lambda calls a view-model method (onPartnerProfileClick, onSendGiftClick, onBanClick, onKickOutClick) with the partner id, plus canAccessProfile, canSendGift or the partner's name where needed, and then calls dismiss(). The sibling sheets are moving to the plain PairsTheme(...) call with a DarkColors value and to named screen composables, so this one has to follow or it will drift off the shared API.

I'll change the wrapper to PairsTheme(DarkColors) and import DarkColors. Then I'll switch to GroupTalkOngoingPartnerBottomSheet with its onAccessProfileClick, onSendGiftClick, onBanClick and onViolationClick parameters. On the view-model side the calls become onAccessProfileClicked, onGiftClick, showBanConfirmation and onViolationClick. I want the argument lists unchanged: the permission flags still go through unchecked, ban still passes both id and name, and the last action passes only the id. dismiss() stays unconditional after every action. Gating dismissal on the flags would be a behaviour change, and that is not the goal here.

I still need to confirm that the view model actually exposes these method names with matching signatures. The kick-out action is now called a violation, and the ongoing activity seems to be picking up UserViolationBottomSheetDialog, so that flow probably needs checking. A test should check three things: each of the four actions invokes the matching view-model method with the right arguments, including when canAccessProfile or canSendGift is false; the sheet dismisses in every case; and the sheet renders under the dark palette.